In ThinkActivity's resume handling, pending activity results and queued dialog-fragment dismissals are read through throwaway local aliases of the member fields. This makes the code harder to read. It should read the fields directly, with exactly the same behaviour as today.

Right now the resume path copies mOnActivityResultParamsList into a local named list. It null-checks that local and iterates it. It also copies mToBeDismissedDialogFragments into a local named arrayList just for the null and size check, and then the loop iterates the field anyway. So the second alias is already used inconsistently. These copies add nothing but noise. I want both checks and the first loop to use this.mOnActivityResultParamsList and this.mToBeDismissedDialogFragments directly.

The one thing to watch is whether dropping the snapshot changes behaviour. It would, but only if either field could be reassigned between the null check and the loop. That happens synchronously on the main thread, and removals from the results list happen later inside posted runnables, as the existing comment notes. So there should be no difference. Whether anything else in the class reassigns these fields still needs a quick look. No new test is needed. Existing coverage of posted results, of entries kept for the next resume, and of tags skipped on IllegalStateException should still pass unchanged.